The method that works out an item page's position in the item box pager returns a bare -2 whenever a page can't be placed. Readers have to know that -2 means "position none" to the pager. The code should say so directly, with no change in behaviour.

This is probably the adapter's getItemPosition. It starts with -2 and keeps it unless the object is an ItemPage that is bound, shares the same list instance as dataList, and sits in a non-empty grid. Only then does it return startIndex divided by columnCount times rowCount. Any negative result from that division is forced back to -2. The value means "this page no longer has a position, rebuild it". PagerAdapter exposes that meaning as POSITION_NONE, which I expect to be -2, so the pager sees the same value.

I'll use POSITION_NONE both for the initial value and for the negative-result fallback, and update the comment to match. I'll leave the checks and the division alone. I still need to confirm the enclosing class gets POSITION_NONE from PagerAdapter, or qualify the name if it doesn't. A test should pin down that unbound pages, pages from a different list instance, empty grids and negative indices all still return POSITION_NONE.